The phone-number checks in the registration screen pass a String to PhoneUtils.isMobileNumber through a redundant (CharSequence) cast. The same leftover casts appear in the login, password-reset and bind-mobile screens and in CareView's toast calls. They add noise and obscure intent. Clean them up without changing behaviour.

In MoeRegFragment, both the "next step" handler and the submit path take the text of the phone field as a String. They check it with TextUtils.isEmpty and then call PhoneUtils.isMobileNumber((CharSequence) num) or ((CharSequence) phone). A String is already a CharSequence, so the cast does nothing when the parameter type is CharSequence. Dropping it makes the validation read plainly. One thing needs a look first: if PhoneUtils has a String overload as well as a CharSequence one, removing the cast changes which overload is chosen. I should confirm that both give the same result, or that only one exists.

The same pattern sits in MoeMobileLoginFragment, MoePasswordResetFragment and MoeLoginBindMobileFragment. CommonUtils.showToast in CareView has the same casts, so I am cleaning them all together. Toast text and control flow stay the same. A test should only confirm that valid and invalid numbers still trigger the same toasts.